The SDK's read-side APIs are tied to List. This covers the roster's users, rows read back from the local store, and a chat room list's rooms. Callers only ever iterate these results or ask for their size, yet the declared type forces any backing store to produce an ordered, indexable list. We want these results exposed as a general collection instead. Everything that consumes them, including chat room name, avatar and presence resolution, must keep working the same way.

ChatRoom reads the roster in four places. Resolving a one-to-one chat name, building a name from members, and looking up a member's avatar and presence code all call roster.getUsers(). Each holds the result in a List<RosterUser> local and runs a for-each over it, matching RosterUser.ID against a member id. None of them index into the users or rely on List-only methods. The one get(0) nearby is on the members list, not the roster users, so it stays as it is.

The return types of getUsers(), DataManager.FILESYSTEM.select/query and ChatRoomList.getChatRooms are being widened to Collection. That means a List-typed local no longer compiles against them. I could wrap each result in a new ArrayList at the call site, but that copies the roster on every lookup, and constructNameFromMembers already loops roster size times member count. Retyping the locals to Collection is enough, because iteration is all they need, and I have to import java.util.Collection.

The same retyping applies elsewhere. The call log client iterates select results, and the message provider iterates query results. The chat room client uses list.size() to compare against the insert count, and size() is still available on Collection. The chat diff maps keyed by DIFF_TYPE change to Collection values, and whatever reads them in performChatDiffOperation probably needs checking too.

A test should connect a user and find a colleague by iterating getUsers(). It should then check that display name, avatar and presence still resolve through these lookups.